The Glide calls in ImagePagerAdapter, and in several other screens and adapters, spell out fully qualified class names inline, such as com.bumptech.glide.RequestBuilder and the disk cache strategy class. This makes the lines long and hard to read. The same calls should read with short, imported names and behave exactly as they do now.

In ImagePagerAdapter, the bind code loads the driver picture only when getDriverPicUrl() is non-empty. It prepends UrlConstants.ossHost and chains Glide.with, load and diskCacheStrategy(ALL), with a cast to RequestBuilder before into(holder.headerImage). Every type in that chain is written fully qualified. Nothing is broken. The noise just hides what the call does. I'll import Glide, RequestBuilder and DiskCacheStrategy at the top of the file and use the short names.

I'll keep the raw RequestBuilder cast and the call order as they are. Dropping the cast might be possible, but that would change the code's shape rather than just its spelling, so it belongs in a separate change. Before adding the imports I need to check that no other class in this file is already called Glide, RequestBuilder or DiskCacheStrategy. The other places doing the same cleanup get matching imports. This is a rename of references only, so behaviour stays the same. A successful compile, plus the header image still loading for a non-empty path, is enough to confirm it.